When the this/that carousel settles after a gesture, it always animates over the same fixed time and ignores the duration the release logic has already worked out, so settling does not match the gesture. A new settle animation can also start while an earlier one is still running, and the two then fight over the carousel's value. Settling should take the intended time, and a new animation should replace any running one.

The release handler picks a target of 0 or 1 through its switch and already has a local `duration`, probably derived from the gesture. It then calls the public `setValueAnimated(to)`, which builds a `ValueAnimator` from `value` to `to` with a hard-coded `1.25 * Constants.baseDuration`, so that `duration` is never used. The method also assigns a fresh animator to `currentAnim` without stopping the old one. Both animators then keep updating, and the carousel can jitter or end on the wrong value.

I will move the body into a private overload that takes a duration. The public one-argument method keeps its signature and its 1.25 × base default, so its other callers keep the same duration as before. The release path passes its own `duration`. Before creating the animator, the body will call `AnimUtil.kill(currentAnim)`. That needs to cope with `currentAnim` being null on the first run, so I should check `AnimUtil.kill` handles null. The interpolator choice, decelerating toward 0 and overshooting on a pick, stays the same. A test should check that a release runs with the computed duration, and that starting a second animation cancels the first so only one drives `value`.